Two things go wrong when talking to HIPERFACE encoders. The value returned by readICLY is wrong: it appears to include the echoed sub-command byte and lose real data. Separately, commands at or above 0x80 have no error bit, yet their responses are still checked for one. A normal reply can then trigger a spurious error status read and make the command fail. Both should return correct results.

In readICLY the comment says the payload starts with the echoed sub-command, and the code reads (length − 1) × 8 bits starting at bit offset 8 via PackedAccess with the false flag. The intent is to skip that first byte. But offsets in PackedAccess probably count from the least significant end of the buffer, so offset 8 drops the last data byte and pulls the sub-command byte into the value. Starting at offset 0 with the same width keeps every byte except the first, which is what the comment describes. A test should feed a known payload with a distinct leading sub-command byte and check that the returned long holds exactly the trailing bytes. It should also check the byte order.

In execute, any response that answers the command and whose isErrorBitSet() is true triggers a READ_ERROR round trip, a status callback when one is registered, and a failure. Per the protocol, only commands below 0x80 carry an error bit. For higher command codes that bit position is probably ordinary data, so valid replies can be misread as errors. I'll gate the check on a new Command.supportsErrorBit(), which has to be added to the Command type, and update the Javadoc to match. Putting the rule on the command keeps the 0x80 threshold in one place rather than in execute. Tests should cover three cases: a command at or above 0x80 whose response happens to have the bit set does not fail and does not issue READ_ERROR; a command below 0x80 with the bit set still fails; and the same-command check still runs first.